The privacy policy and user agreement entries in the "more" bottom sheet open their pages in a browser screen that is specific to this module. We want them to use the shared web view screen from the core UI package, the same screen the rest of the app uses. Each page should still load its own policy address and still show "隐私政策" or "用户协议" as its title.

Right now both click handlers in BoardMorePopupWindow build an Intent for BrowserUsActivity and pass the address and label through withArguments under the keys "URL" and "name". I want these entries to open com.telnodor.core.ui.WebViewActivity instead, which sits beside LoginActivity, already imported here. The catch is that the extras have to match what the target screen reads. As I understand it, WebViewActivity reads "url" and "title", so swapping the class alone would probably open a blank page with no title. That means I change the keys in both places to "url" and "title", keep the same string values, and replace the BrowserUsActivity import with the WebViewActivity one.

I still need to check WebViewActivity to confirm those exact key names and their case, since a mismatch fails silently. I also need to check that nothing else still relies on BrowserUsActivity before anyone drops it. A test or a manual check should confirm that each entry starts WebViewActivity with the matching address under "url" and the matching label under "title".